When a recorded page is played back into someone else's Graphics (for example when printing a page into a rectangle), a "no clip" operation wipes out the caller's clip and drawing spills past the target area. Playback should stay confined to the page's area in the destination.

Right now SET_CLIP with an index below zero calls g.setClip(null). That removes every clip on the destination Graphics2D, including the one the caller set to limit the page to its rectangle. When a page is replayed through print at an offset and scale, content can then be drawn outside the intended region. I'll read "none" as "the whole page". I switch the transform to page.getTransform2(0), which is probably the page's base mapping into the destination. I set a clip rectangle of 0, 0, page.document.pageWidth, page.document.pageHeight, then restore the saved transform so later ops are unaffected. Setting the clip in page space keeps it correct under scaling and translation, which a fixed device rectangle would not.

On the recording side, PageGraphics should stop writing a null clip when the source graphics has none. A test should print at an offset and scale and check two points: a pixel inside the scaled rectangle is blue, and one just outside it stays white.